The lambda class that serves several kinds still calls the Kotlin standard library's null-check and empty-list helpers directly, and it adds the JSON serial descriptor elements through the full `element` call. The neighbouring view-model and Compose files are moving to the project's own shared helpers for the same jobs, so this class now stands apart from them. I want it brought in line: same helpers, same style of type references, and behaviour that does not change for any kind. Mixed conventions make these files harder to read and maintain together.

`MixedLambda` switches on `kind`. Kinds 0, 1 and 12 return an id from an `OrderItemDto`, a `MenuItemEntity` or a `TableWithOrder`. Kinds 2, 4, 6, 7 and 10 configure a `NavOptionsBuilder` with `popUpTo`. Kinds 3, 5, 8, 9 and 11 set `inclusive` to true on a `PopUpToBuilder`. Kinds 13 and 14 work on a `ClassSerialDescriptorBuilder`. The default kind formats a map entry as key, then ":", then the value. Every branch except kinds 2 and 3 guards its argument with `Intrinsics.checkNotNullParameter` and returns `Unit.INSTANCE` where it has nothing else to return. Kind 14 adds five elements by calling `element(name, descriptor, CollectionsKt.emptyList(), false)`.

The other files in this change already swap `Intrinsics.checkNotNullParameter` for `F2.k_2.f` and `checkNotNullExpressionValue` for `F2.k_2.e`. They also replace stdlib string and list helpers with the project's own, and they write `kotlin.Unit.INSTANCE` in full. I will apply the same treatment here. The main trap is argument order. The stdlib calls take the value first and the message second. `F2.k_2.f` and `F2.k_2.e` take the message string first, as in `f("it", dto)`. A mechanical rename that kept the old order would silently pass the wrong things, so I will check each call site. The name strings stay as they are: "it", "$this$navigate", "$this$popUpTo", "<this>", "$this$buildSerialDescriptor", "<destruct>" and "toString(...)".

For kind 14 I could keep the four-argument `element` call and only drop the `CollectionsKt` import by inlining an empty list. The routing through a helper seen elsewhere suggests a better route: `Y2.a_2.a(descriptorBuilder, name, descriptor)`. It reads like the element call with default annotations and optional flag. That removes the last use of `CollectionsKt`, so the import can go. Before relying on it, I still need to check that `Y2.a_2.a` really uses an empty annotation list and `false` for optional. If it does not, the descriptor changes. The five elements must keep their order, and each name must stay paired with its `b3.n_2` index, 0 through 4, as the existing comment warns.

I will fully qualify `NavOptionsBuilder`, `PopUpToBuilder` and `Unit` at the use sites. The casts and calls stay the same. The `popUpTo(0, …)` and `popUpTo(route, …)` calls keep their nested kinds: 3 under 2, 5 under 4, 8 under 6, 9 under 7 and 11 under 10. Kinds 2 and 3 still have no null check, and I will not add one. That keeps this a pure convention change. I will also tighten the comments so they name `NavOptionsBuilder.popUpTo` and the flag on `PopUpToBuilder` instead of leaning on the loose word "inclusive".

The default branch still writes the key through `c3.w_2.a`, appends ":", appends the `JsonElement`, and checks the result with `F2.k_2.e` before returning it. The output string should stay the same character for character. The imports of `NavOptionsBuilder` and `PopUpToBuilder` may become unused once the references are qualified. That is harmless, but I should look at whether the project's style wants them dropped as well.

Tests should pin down the following. Kinds 0, 1 and 12 return the entity id. Each navigation kind produces options that pop to the expected target (id 0, "discovery" or "login") with inclusive set. Kind 13 adds no elements. Kind 14 yields exactly the five element names in the order JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray, none optional and none annotated. The default kind formats an entry exactly as before. Passing null to a checked kind should still fail, and the message should name the same parameter string.